The payment plan list and payment screen pick readable text colours through a helper with an unclear name, `r_2.E`, that lives in an unrelated `androidx.compose.animation.core` package. Anyone reading the adapter cannot tell what it does. The colour-contrast helper should live in the app's own utilities under a descriptive name, so the payment UI code is understandable and maintainable.

In `PaymentPlanAdapter`, each plan row works out `themeColorOnSurface` and `themeAlphaColorOnSurface` by calling `r_2.E` with the context, `colorPrimary` and two colour resources. The helper resolves both resources and returns whichever contrasts more with the background, or the second one on a tie. The behaviour is fine. The problem is that the object sits in a compose animation package under a meaningless name, and the adapter imports it from there. I am moving the object into `life.ongo.android.app.utils` as `ColorUtil` and renaming the method to `contrastingColor`. I keep its signature and body, so callers only need a new import and a new call name, and the colours they get back do not change.

I would rather rename than inline the contrast logic at each call site, because `PaymentFragment` uses the same helper for its header and disclaimer text. That fragment has to switch over too, and while I'm there I'll point its `y_2.i` spacing call at `DisplayUtil.dpToPx`. Other callers of `r_2` probably exist and still need a search. A unit test should pin down the tie rule (equal contrast returns the second colour) and the case where the first colour has the higher contrast.